When exporting the back-order summary to Excel, the file gets a default name instead of the name the user types in the save dialog. Separately, the statistics label keeps showing totals from a previous query when the new result doesn't produce them. The export should use the user's chosen name, and the label should clear when there are no totals to show.

Right now the export callback passes defautlName to countExportExecl.export along with fileDialog.getDirectory(). So the directory the user picks is honoured, but the name they type is ignored. I'll read fileDialog.getFile() instead. The exporter probably appends ".xls" itself, so a user who types the extension would end up with a doubled suffix. To avoid that I'll strip a trailing ".xls", compared case-insensitively, and keep the rest. getFile() can be null if the dialog is cancelled. I still need to confirm that the surrounding branch only runs once a file is chosen, or add a guard.

In the statistics update, lblStatisticsInfo is only set inside the branch that formats sumShouldAmount and sumRealityAmount. When that condition is false, the old text just stays. Adding an else that sets it to an empty string fixes that. Tests should cover three things: typed names with and without ".xls", a name written as ".XLS", and a query that doesn't enter the totals branch leaving the label blank.